Network requests started from fragments keep running after the fragment's view is destroyed. Their callbacks can then reach views that are gone, and the request leaks. Every fragment needs one common place to register its in-flight requests so they are cancelled automatically when its view goes away, the same as screens.

BaseFragment inflates rootView and binds the views. In onDestroyView it resets mDataFetched and nulls rootView, but it cancels nothing. Any RxJava subscription a subclass starts can outlive the view and call back into views that no longer exist. Each fragment could track its own Disposable, but that code would be repeated and easy to forget. A protected final CompositeDisposable on the base class gives subclasses a single place to add requests to. BaseActivity gets the same field and clears it in onDestroy, so the two stay consistent.

I call clear() rather than dispose(). A fragment's view can be destroyed and then recreated from the back stack while the fragment instance survives, and a disposed composite would immediately dispose anything added after that. I clear before super.onDestroyView(). A test should check that a subscription added to mDisposables is disposed after onDestroyView, and that one added after the view is recreated still runs. Existing subclasses probably need to be moved over to add their requests to mDisposables.